The lyrics player screen is full of explicit casts on every view lookup, for example casting the result of `findViewById` to `TextView`, `SeekBar`, `ImageButton` or `LinearLayout`. With current Android SDK and support library versions, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. I'd like the view lookups in this activity cleaned up so they no longer carry unnecessary casts, with no change in behaviour. That keeps the code readable and the warning list focused on real issues.

In `onCreate` the activity looks up each view with an explicit cast. That covers the ad container `iklan`, the lyrics and title text views, the seek bar, the two duration labels, and the play, prev, next, shuffle and repeat buttons. The target types are already fixed by the field or local declarations. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so each cast does nothing and only produces redundant-cast warnings.

The fix is to drop the casts and let type inference handle it. One alternative is `@SuppressWarnings`, but that keeps the noise in the source. View binding or a butterknife-style library would be a much larger change than this cleanup needs. Dropping the casts depends on the project compiling against an SDK where `findViewById` is generic. I should probably confirm `compileSdkVersion` is 26 or higher before relying on that. If it weren't, the code would fail to compile rather than fail at run time.

The edge cases are about behaviour, not compilation. Before, a mismatched layout type would throw `ClassCastException` at the cast. Now the implicit cast at the assignment throws the same exception, so runtime behaviour is unchanged. Null results pass through either way. The one lookup that is qualified with `ActivityPlayLirik.this.findViewById` for `R.id.adView` stays qualified. I only remove the cast there, so it still resolves on the activity. Anything else in the file, such as the interstitial ad and the `PlaybackUtils` setup, stays as it is.

Nothing else needs to change for this file, though other activities probably have the same pattern and are worth a look separately. There's no new logic to test. The meaningful check is that the project still compiles, and that opening the lyrics screen shows the lyrics text, the title, the seek bar and the playback buttons wired up as before, without any class-cast crash.